The Chrome tab connection code refers to its custom-tab service types through short, unclear names such as h_2 and k_2, with a callback method called simply "a". This makes it hard to read or maintain. It should use the real androidx browser custom-tabs types and method names, so the code can be understood and checked against the library's documentation.

ChromeServiceConnection currently extends k_2 and overrides a method named "a". That method receives a ComponentName and an h_2 client. It fetches the ConnectionCallback from a WeakReference and, if the callback is still alive, passes the client to onServiceConnected. The names hide what these things are. k_2 plays the role of a custom-tabs service connection, and h_2 is the client that ChromeCustomManager later warms up, makes sessions from, and binds through. I'll switch to androidx.browser.customtabs CustomTabsServiceConnection and CustomTabsClient. The override becomes onCustomTabsServiceConnected, so it overrides the library's abstract method by its real name. The weak-reference null check stays as it is.

This can't be done in this class alone. ConnectionCallback.onServiceConnected has to take CustomTabsClient. ChromeCustomManager's fields, its getSession and warmup calls, and its bindCustomTabsService call have to move to the same library types, or the code won't compile. The disconnect override in this class probably needs its real name too, so that still needs a look. A test should check that a connect event reaches a live callback and is dropped once the callback has been collected.